Some calculator expressions come out wrong. A postfix operation such as rad, or a binary one such as ^, acting on a closing bracket gets an unwanted multiplication inserted. When an earlier operation in the same expression has already been reduced, the postfix or binary operation reads and replaces the wrong neighbour. So "( 1 + 2 ) ^ 2" should give 9, "( 9 0 + 9 0 ) rad" should give 3.14159265 and "√ 4 + 1 8 0 rad" should give 5.14159265. Such everyday input must evaluate correctly.

Two passes in Calc cause this. The first inserts an implicit "×,99,*" after every ")" unless the next token's kind is 99, 67 or 14. Kind 13 sits between two numbers and kind 65 is also not excluded, so "( 1 + 2 ) ^ 2" probably becomes "(1+2) × ^ 2", and the operator loses its left operand. I add 65 and 13 to the exclusions. That follows the same pattern as the existing 14 case and keeps every other implicit multiplication, so "(2)3" still becomes "(2)×3".

The second pass walks list_ by index i and builds nList. For kinds 14 and 13 it reads the previous number from list_.get(i-1) and calls nList.remove(i-1). That only works while the two lists line up. Once a kind-12 function like √ has folded two tokens into one, nList is shorter, and i-1 points past or at the wrong entry. The operand that matters is whatever was last put into nList, which may be an earlier result of this same pass. So I read and remove nList's last element instead of realigning indices. This also lets chained results feed the next operation. There is a second gap: when a kind-14 token followed something that was not a number, it was silently dropped. I now copy it through unchanged, the same way the kind-13 branch already falls back.

Tests should cover "( 1 + 2 ) ^ 2", "( 9 0 + 9 0 ) rad", "( 1 0 + 1 0 ) %" and "√ 4 + 1 8 0 rad". They should also check that "2 ( 3 )" still gives 6, so the implicit multiplication is not lost.